The About screen passes the app-version text view and the number 5 to a helper, g_2.a, whose name and effect are unclear. Nobody can say what that call is for. The screen should stop relying on it and still build and open normally.

Right now, once the image click setup is done, the fragment takes binding?.textViewAppVersion and, if it is non-null, calls g_2.a(versionView, 5). The class comes from the com.bumptech.glide package. Neither the name nor the literal 5 says what happens to the view. It could set the text, toggle visibility, or load something. I could guess and write a replacement, for example filling in the version string myself. But a wrong guess would quietly change behaviour. Keeping the call keeps an unexplained dependency.

So I drop the call and its import. In its place I leave a short comment that says what was there and points to the README's "Left out" section. The version view will probably now show whatever the layout sets by default, and that should be checked. I also need to confirm nothing else in this file still uses g_2. A test should check that the fragment inflates without error, that the version view is still present, and that the locale-based choice of logo still works.